In the rental bike repository's data stream, the local names are misleading. The location emission is called `loc`, and the API request is called `data`, which is the same name as the class property it feeds. Rename them so the pipeline reads clearly. Behaviour must stay exactly the same.

The `data` property switch-maps each location emission from `locationRepository.locationUpdates()`. It currently calls that emission `loc`. Inside the lambda it declares a local `data: Single<List<RentalBike>>`, which shadows the enclosing property named `data`. That local holds `api.getData` with the coordinates when the state is `LocationState2.Idle` with non-null data, and with nulls otherwise. The result is then sorted by distance, paired with the location and wrapped as `State.idle`. Having a local with the same name as the property makes the chain hard to follow. The terse `loc` also hides that the value is a whole `LocationState2` and not a raw location.

I am renaming `loc` to `locationState` and the local `data` to `request`. That covers every reference: the smart-cast check, both coordinate accesses, `toFlowable()`, and the value passed into `Pair`. I am keeping the null-coordinate fallback, the sort and the state mapping unchanged. This is a naming cleanup, not a change in logic, so no new test is needed. Existing tests of this repository should still pass unchanged.